The history tab fragment is out of step with the other tab fragments and with the base fragment API. It still calls `trackScreen` and the old `navigator` for the About Me click. It overrides the activity-result hook under its old name and checks login through an inherited helper. The tab should compile against the current base class and route About Me clicks the same way the challenge and vclass tabs do, so analytics and navigation stay consistent across tabs.

At present, `onStop` attaches a throttled click on `flActionBarAboutMe`. The handler sends `analyticsCenter.trackScreen(navigationTag)` and opens About Me through `navigator`, so a tap is probably logged as a screen view rather than a click. The challenge tab sends `clickAboutMe` and opens About Me through `coreComponent`, and the vclass tab does the same. I'll align this tab with them, keeping `navigationTag` as the argument the way the challenge tab does. Activity results arrive in `forwardActivityResult`, which calls super and then hands the result to `activityResultDelegate`. The login check in `onStatusChanged` calls a bare `isLoggedIn()`.

I'll rename the override to `onActivityResult` and call `activityResultDelegate.onActivityResult`, keeping the order the comment promises: the base class first, then the child list. The alternative of keeping the old name would need the base class to still declare it, and that needs a look. I'll read login state from `userInfo.isLoggedIn()`, since `userInfo` is the object the hero tab already uses. The `clearPendingFlags` behaviour should stay the same. A test should check that an About Me tap records `clickAboutMe` with the tag, that a forwarded result reaches the delegate after super, and that a logged-out status change clears the pending flags.